The lock screen service is hard to maintain because many names say the opposite of what the code does. The field called currentPage actually holds the music client's playback state. The listener on the "previous" button is named PlayClickListener, and the one on "next" is named PauseClickListener. The time-tick receiver is named after the screen. The blur handler is called a clock updater. Several helpers carry a meaningless "2" suffix. Please give these names that match their behaviour, and update the comments with them, so the next person changing music, toggle or call handling isn't misled. Runtime behaviour must stay exactly the same.

Today LockscreenService keeps an int named currentPage, but nothing treats it as a page. RemoteClientListener writes the RemoteController playback state into it in both onClientPlaybackStateUpdate overloads, and sets it to 1 when the client is cleared or 3 otherwise. PlaybackClickListener reads 3 as playing and 2 as paused, and updatePlayIcon and updateMusicLayout branch on those same values. So I am renaming it playbackState and rewriting the field and method comments to say it is the client's play state. The numeric values and comparisons stay exactly as they are, because the value still comes straight from the callback.

The music button listeners are the worst case. PlayClickListener calls previousTrack and is attached to myImageButtonPre. PauseClickListener calls nextTrack and is attached to myImageButtonNext. I rename them by what they do, PreviousClickListener and NextClickListener, and keep each body with the button it already serves. That means the class names and their comments effectively trade places across the two files, but the Pre button still ends up calling previousTrack and the Next button still calls nextTrack. I need to be careful not to swap only the names, or I would reverse the buttons.

The remaining renames follow the same rule. ScreenReceiver becomes TimeTickReceiver to match the field that holds it. ToggleStateReceiver becomes BluetoothStateReceiver, since it is bluetoothReceiver. ToggleCheckListener, ToggleCheckListener2 and ToggleListener become BluetoothToggleListener, FlashToggleListener and RotationToggleListener, by the widget they are set on. clockHandler and clockUpdater hold a BlurRunnable and are reposted from the blur update path, so they become blurHandler and blurRunnable. callResumer is a HideRunnable that hides rootView and sends the unlock broadcast, so it becomes callHider. In sendFlashBroadcast the local pageChangeIntent becomes flashIntent. In PassCodeLayout, clearRunnable becomes pinCheckRunnable to match its PinCheckRunnable type.

I considered leaving the suffixed helpers alone, but "2" carries no meaning. isMusicActive2, getSimOperatorName2 and disableKeyguard2 become isMusicActive, getSimOperatorName and disableKeyguard. Before I do that I should check that none of these collides with an inherited Service or Context method or with another member, because a clash could turn a rename into an override or an overload. getSimOperatorName is private, and the other two are final package-level methods, so a clash is unlikely, but the compiler is the real check.

Because these are Java classes, each class rename also moves its file. Every cross-file reference has to change together. RefreshReceiver calls disableKeyguard. NotificationReceiver calls isMusicActive and reads playbackState. HideRunnable reposts callHider. PlaybackClickListener and RemoteClientListener write playbackState. The comments in those files that quote the old names also need updating, or they will mislead just as much. Anything outside these files that reaches these package-private members probably needs a search as well, so that nothing still refers to currentPage or the old class names.

This is meant to be behaviour-neutral, so tests should lock in what already happens. Clicking myImageButtonPre with musicEnabled set should call previousTrack, and myImageButtonNext should call nextTrack. With musicEnabled false, neither button should do anything. A playback state update of 3 should show the pause icon, and a state of 2 should show the play icon. Toggling from state 3 should call pause and leave the state at 2. Beyond those checks, a clean compile is the main guard against a missed reference.